The standalone launcher in ConfigClockPLLTIEActiveEdgePanel's main method builds and shows a different class, ConfigClockTIEActiveEdgePanel. Running this class on its own should open a frame holding the PLL TIE active-edge panel itself, so the panel can be previewed and checked in isolation.

The class is ConfigClockPLLTIEActiveEdgePanel, but its main method declares and instantiates ConfigClockTIEActiveEdgePanel and adds that to the JFrame's content pane. This probably comes from copying a sibling panel and forgetting to update main. So launching this class shows the non-PLL panel instead of the one being developed. If that other class were ever removed or renamed, this file would stop compiling.

The fix is to declare and construct ConfigClockPLLTIEActiveEdgePanel in main. The local variable ConfigClockTIEActiveEdgePanel1 is also used further down in the method, at least in the add call, so I keep its name. That keeps the change to the type and the constructor and avoids touching other lines. Renaming it would be cleaner but is only cosmetic. This relies on the panel having a no-argument constructor, and I still need to confirm that. There is little to test automatically. A check that main runs without a display error and that the frame's content pane holds an instance of the PLL class would cover it.